The personal center fragment calls its permission, image-loading and pull-to-refresh libraries through short, unclear names such as `c_2.a(...).b(...).i(...)`, `f_2.F(this)`, and `refreshLayout.c0()`, `B()`, `Y(...)`, `m0(...)`. These do not match the public APIs of PermissionX, Glide or SmartRefreshLayout, so the code is hard to read and fragile against library updates. Please rewrite these calls to use each library's documented API. Behaviour must stay the same: the call-phone permission flow, avatar loading, and refresh/load-more handling of the recommended-goods list. Other screens that use the same libraries should be brought in line too.

Right now the fragment imports `com.permissionx.guolindev.c_2` and chains `c_2.a(this).b(CALL_PHONE).i(callback)` to request the phone permission. The avatar is loaded with `com.bumptech.glide.f_2.F(this)`, and the SmartRefreshLayout is driven through single-letter and short methods: `c0`, `i0`, `B`, `g`, `Y`, `t`, `m0`, `d0`, `l0`, `s0`. None of these names says what it does. To follow the paging logic I have to match each one to its role from context. The callback signature `(allGranted, grantedList, deniedList)` and the class names ClassicsHeader and ClassicsFooter show which libraries these are.

The fix is a one-to-one rename to the public API, with no change in logic. `c_2.a(this)` becomes `PermissionX.init(this)`, `.b(...)` becomes `.permissions(...)`, and `.i(...)` becomes `.request(...)`. `f_2.F(this)` becomes `Glide.with(this)`. For the refresh layout, `c0` is `isLoading`, `i0` is `isRefreshing`, `B` is `finishLoadMore`, `g` is `finishRefresh`, and `Y` is `setEnableLoadMore`. `t` is `finishLoadMoreWithNoMoreData`. `m0` and `d0` are `setRefreshHeader` and `setRefreshFooter`, and `l0` and `s0` are `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap these libraries behind helpers, but that is a larger refactor. The point here is readability and matching the documented API, so I keep the calls direct. The Glide call stays fully qualified inline, as it is today, rather than adding an import.

I need to keep the existing branch order and conditions exactly. In `getPlatformGoodsRecommendSuccess` the loading check comes before the refreshing check, which is the reverse of the order in the order-list screen, and I leave each as it is. A null or empty page still leaves both the list and the footer alone. Only `has_more == 1` enables load-more; any other value disables it and marks no more data. The avatar is still replaced only when the URL is non-empty. The refresh listener still resets `page` to 1, reloads the user, requests page 1 and clears `isLoadMore`. It still ends with a load-more finish call, which reads oddly inside a refresh handler. I map it as is and leave any behaviour question to a separate look.

The same scheme has to change everywhere these short names appear. That includes the shop info screen, which also uses `explainReasonBeforeRequest`, `setPrimaryColorsId` and the QR code creator. It also includes the order list, and the coupon goods screen, which uses the listener interfaces and `RefreshLayout` in callback signatures. Other files probably use the same short names and need a search so nothing compiles against a mix of both.

A test should pin down that behaviour is unchanged. With a mocked refresh layout, a success callback with `has_more` equal to 1 should finish the active operation and enable load-more. Any other value should disable load-more and mark no more data. An empty page should leave the adapter and the footer untouched. The avatar should load only when the URL is non-empty. The permission callback should open the dialer only when all permissions are granted.